The Interpolators class builds its easeIn, easeOut and easeInOut curves from classes whose names, such as c.p.a.a.b_2, say nothing about which curve each one is. It should refer to the AndroidX interpolator classes by their real names, so anyone reading or changing the animation timing can tell which curve each field uses.

Today linear and decelerate already use the readable framework classes LinearInterpolator and DecelerateInterpolator. The three easing fields instead instantiate c.p.a.a.b_2, c.p.a.a.a and c.p.a.a.c_2, and those names are unclear. I map them to FastOutLinearInInterpolator for easeIn, LinearOutSlowInInterpolator for easeOut and FastOutSlowInInterpolator for easeInOut, all from androidx.interpolator.view.animation. That matching pairs accelerating, decelerating and symmetric curves with the field names, and I should confirm it against what the opaque classes actually do. I write the names fully qualified, as some of the other rewritten call sites do, so the import block stays as it is.

The same cleanup runs through other files: DiffUtil, ActivityCompat and ContextCompat, the RxJava types, the snappy smooth scroller builder and StringUtils. Once those are done, nothing should still reference the c.p.a.a names, and I still need to check that. The field types stay TimeInterpolator, so callers are unaffected. A test should check that each public field is an instance of the expected AndroidX class and that it returns 0 at input 0 and 1 at input 1.